When the onboarding "add password list" screen is paused and then resumed without being stopped (for example, a dialog or overlay covers it briefly), it stops receiving event-bus events until it is fully restarted. It should keep handling events whenever it is back in the foreground.

Right now the fragment registers with CurrentSession.getEventBus() in onStart and unregisters in onPause, guarded by isRegistered. That asymmetry breaks the pause/resume cycle. If the fragment is paused but not stopped, onPause unregisters it, and onResume does nothing to register it again, because onStart is not called on that path. So the screen stays deaf to events until it goes through a full stop/start. The existing comment also says handlers remove sticky events and that sticky posts are expected to wait until the next start, which relies on the fragment being registered again once it is visible.

The fix is to register in onResume too, using the same isRegistered guard, so that the normal onStart→onResume path does not register twice. Moving the unregister to onStop is the other option, but that would change the documented intent that paused fragments do not receive events, so I'll leave it as it is. I'll update the onPause comment to mention both registration points. A test should pause and then resume the fragment without stopping it, post an event, and check that the handler runs. It should also check that a normal start/resume does not throw on a double registration.